The notification management screen and its related dialogs still get their shared view model through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and blocks moving to newer lifecycle library versions. Activity-scoped sharing of PackageFinishViewModel must keep working exactly as it does today.

Right now setupViews in NotificationManagementFragment calls ViewModelProviders.of(getActivity()).get(PackageFinishViewModel.class). The activity as owner matters: the fragment and DiscountNotificationDialogFragment, which does the same in onCreate, end up with one shared PackageFinishViewModel instance. ViewModelProviders is deprecated, so I am switching to constructing a ViewModelProvider directly with the activity as the ViewModelStoreOwner. I am not switching to a fragment-scoped owner or a Kotlin delegate. Either would break the sharing or add dependencies.

Doing this means replacing the import and the call in each file that uses the old helper, this dialog included. I also need to update the explanatory comment so it names the new constructor. Other callers that were not touched here still need a look. One edge case: getActivity() can return null if setupViews runs while the fragment is detached. That risk exists today with the old call as well. A test should check that the fragment and the discount dialog under one activity get the same PackageFinishViewModel instance.